The pick test for the strip display clicks exactly at the display centre, which maps to (1,2,0). That point lies on the diagonal shared by the middle square's two triangles, so which element gets reported depends on rounding and is not reliable. The test should pick a point clearly inside one triangle and check both the reported element and the picked position robustly.

Right now the test paints the display, presses with 'i' held at width/2, height/2, and expects "Index of Element = 1" with a position within 0.02 of (1,2,0). The middle square's lower triangle is (0,1) (2,1) (2,3), and its hypotenuse y = x+1 passes through (1,2). So the centre sits on the edge between two elements, and a pixel of rounding or a slightly different fit can flip the index. Loosening the tolerance would not fix that. The pick point has to move off the edge.

I'll shift the press to the right by a fraction of the smaller display side, Math.round(.075f*side). That scales with the window instead of being a fixed pixel count, so it should stay inside the triangle whatever size the display is. The expected label becomes "Index of Element = 2". I'll still check that the position text starts with "Position = (". Instead of an exact point, I'll assert that z is 0 to within 1e-12 and that the point is strictly inside the triangle: x < 2, y > 1, and y < x+1. That way the test checks both which element was hit and that the picked position really lies in it, without depending on the exact pixel-to-world mapping.